The sprite sheet loader stores each frame's width and height in the Sprite fields named srcY and srcWidth. A doc comment has to explain this, and every caller must remember the mapping. Board layout, the background frame, and clue digit drawing all read these wrongly named fields. The fields should carry names that match what they hold, so the code can be read and maintained without that mental translation.

Right now SpriteSheet's loader reads six shorts per frame. It puts the first two and the last two into placement, and puts the middle two (width and height) into regions[i].srcY and regions[i].srcWidth. drawFrame then clips with those two fields as the rectangle's width and height. BoardScreen reads them the same way: srcY of frames 17 and 15 for the board margins, srcWidth of frames 14 and 16 for the top and bottom, srcY of frame 60 for the HUD width, and srcY of the digit frames for clue spacing. The last two lines of the class comment exist only to warn about this mismatch. I could add new fields and keep the old ones, but that leaves two names for the same data. Renaming the Sprite fields to width and height makes the meaning visible wherever they are used, and the warning comment can go.

This has to be a pure rename with no change in behaviour. Every use of srcY becomes width and every use of srcWidth becomes height, including the drawNumber comment. Other Sprite users, probably ones that touch srcX, srcHeight or srcY for other reasons, still need a check so nothing is mapped wrongly. A test should confirm that loading the sheet gives the same board offsets and clipped frame sizes as before.